The chart-display class is hard to read because its parameter and method names do not say what they hold. A y-value vector is called `section`, the keyword axis titles are `freq1` and `freq2`, the keyword dataset builder is just `createDataset1`, and a parameter of `createKeywordGraph` is called `selected`. Anyone tracing how graphs are built has to work out what each argument means. I want these names to describe their roles: x values, y values, keywords and extension numbers. The plotting behaviour, including which points end up in the series, must stay exactly the same. Neighbouring classes are getting the same cleanup.

Right now `createDataset` takes `extensionNumbers`, `section` and `valueStr`. It builds two double arrays, loops over `section`, casts each x to Integer and each y to Double, and then adds pairs to an `XYSeries` only while both arrays have entries. `createDataset1` is the same except that x is cast to Double and the axis titles come from `freq1` and `freq2`. `createKeywordGraph` passes its first, second, fourth and fifth arguments straight into `createDataset1`. The code works. It is just hard to follow, because "section" and "freq" suggest meanings they do not carry. `section` is the y data, and `freq1` and `freq2` are the keywords used for the x and y axis titles.

The fix is naming only. In `createDataset` I rename `section` to `values`. In the keyword path I use `xValues`, `yValues`, `xKeyword` and `yKeyword`, and rename `createDataset1` to `createKeywordDataset` so the name says what it is for. It is private, so only callers inside this class need updating, and `createKeywordGraph` is probably the only one, though I'll search the class to be sure. `createKeywordGraph` is public, so I keep its name and argument order and change only the parameter names. Callers elsewhere compile unchanged. I'm not restructuring the two dataset builders into one shared helper, even though they nearly duplicate each other. They differ in the x cast and in how the titles are set, and merging them would change behaviour-bearing code in what should be a pure rename.

The third parameter of `createKeywordGraph`, now `selected`, is going to be called `extensionNumbers`. That name fits only if callers really pass extension numbers in that slot. I still need to check the call sites in the other classes before settling on it. The doc comments also have to move with the names. The comment above the loop in `createDataset` mentions `section`, and the javadocs for the keyword builder and `createKeywordGraph` mention `freq1`, `freq2`, `extensionNumbers` and `section`. Left alone, they would describe parameters that no longer exist.

I'm also dropping the `(XYPlot)` cast in `createChart`. `getXYPlot()` already returns an `XYPlot`, so the cast is redundant. The same cleanup is going into the sibling classes. `temp` becomes `suffix` in the save dialogs, `freq` becomes `values` in the statistics code, and `blurDialog` becomes `statisticsDialog`. This file should use the same vocabulary.

On edge cases, nothing about control flow changes. The loop bounds, the caught `NumberFormatException` and `ArrayIndexOutOfBoundsException`, the error-field updates, and the pairing limit `i < yNumbers.length && i < xNumbers.length` all keep their present form. When the x vector is shorter than the y vector, the out-of-bounds access is still caught and the series still takes only the paired points. I'm not touching how other element types are handled either. I must avoid accidentally swapping `xValues` and `yValues` anywhere during the rename, since both are plain `Vector`s and the compiler would not catch it.

A test should show that the datasets are the same before and after the rename. For `createDataset`, Integer x values with Double y values of equal length should give a series whose points match the inputs in order. A shorter x vector should yield only the paired points. For `createKeywordDataset`, Double x and y vectors should produce matching points, with the axis titles set from `xKeyword` and `yKeyword` in that order. That order check is what would catch a swapped rename.